The subcomponent factories return an injector type that is imported from several different packages, and this fragment factory even returns an "activity" injector. All factories, this fragment one included, should return Dagger's standard Android injector type so they fit the dagger.android injection setup.

In this factory, create casts the incoming object to AuthorInfoFragment and calls getClass() on it. That makes a null or wrongly typed argument fail right away. It then builds a new AuthorInfoSubcomponent from component and moduleBuilder and does not keep the fragment. The declared return type is ActivityInjector from a package called injector. The sibling activity factories import an ActivityInjector from injectors or from injection. So there are three package names for what is meant to be one type, and probably not all of them resolve. The name is also wrong for a fragment.

I could settle on one of those homegrown packages. But the factory interfaces these classes implement are meant to feed dagger.android, so returning AndroidInjector fits what that framework expects. I still need to check that CreateParcelFragmentsProvider_ProvideAuthorInfoFragment declares that return type and that AuthorInfoSubcomponent implements it. The return stays a raw type. The same swap is needed in every other factory. A test should check that create returns a fresh injector on each call, throws NullPointerException for null, and throws ClassCastException for a non-AuthorInfoFragment argument.